After the user uploads every copy the Aadhaar section needs (front, back and PAN), the documents step just sits there. The user has to tap proceed to move on. Once the section holds all its copies, the step should check the uploads and go on by itself, the same way proceed does.

Today the presenter reacts to four things. It reacts to proceed clicks by loading `repository.documents()` and handing the result to `view.renderPhotoState`, which checks the uploads. It reacts to proceed events by calling `submitDocuments` and rendering the server's answer. It also handles the other-details form and the Aadhaar consent. Nothing listens for the Aadhaar section finishing, so the flow stops there. I'll add a stream from the view, `observeCompleteEvents`, and switchMap it onto the same `documents()` load through `RxSchedulers.toUiState()`. Then I'll add it to `disposables` like the other streams. I won't fake a proceed click; I'll route the result to a separate `renderFlowState`. That lets the view tell an automatic check apart from a user tap. The view still needs that method and the event source, and the class doc should describe the new behaviour.

A test should take a lead with the signature and live photo set and income proof skipped. It should upload the Aadhaar front, then the back, wait for the Aadhaar to verify, then upload the PAN. It should check that the other-details fragment appears with no proceed tap and that the lead's next page is still UPLOADDOCUMENT. The switchMap drops a stale load if the complete event fires twice.